The rendering code and the activity it drives are hard to read because many names are cryptic or misspelled. Examples are prA, prAttr, aS, buts, a helper called delaExit, and elsewhere mL, runing, relaceStr, colr, tary, ininControlEvent and setEnbleStatus. Anyone reading the progress-bar parsing, the footer-button builder or the exit handling has to work out what each variable holds. We want these renamed to descriptive, correctly spelled names across the affected classes. Behaviour, output and wire format must stay exactly the same, so this is a pure readability cleanup.

In RenderCore, the progress handling splits the incoming string on "zj#". The part before the marker goes into prA and becomes the ProBean action. The part after it is split on ":" into prAttr, whose first two entries become min and max. The names give no hint of this. The comment above them already says the input carries "min:max" after "zj#", so I will name the variables after what they hold: progressAction and minMax. Nothing else in that block changes. The split calls, the indices and the setter calls on ProBean stay as they are.

The footer-button builder splits its input on "b" into aS. Each segment is "x:text:action", with text between the first and last colon and the action after the last colon. I will call the array segments, because that is the word the existing comments already use. The loop still skips empty segments without resetting the index, so button ids keep matching segment positions. The substring logic that pulls out text and action is unchanged except for the variable it reads. The extra colour-scheme button is currently called buts, which reads like a typo for "buttons" even though it is a single button. I will rename it colorButton. Its text, background, size, padding, shared LayoutParams, stroke and colour setup, click listener and addView call all stay the same.

The exit handling calls activity.delaExit(msg), which is a misspelling of "deal". I prefer renaming the method to dealExit on the activity over adding a correctly spelled wrapper that calls the old one. A wrapper would leave two names for one thing and keep the typo alive. That means the definition in MainActivity has to change in the same step. I also need to search the project for every other caller of delaExit, because anything I miss will stop compiling. The argument and its use with putDirAreaData and mPlaceKey stay as they are.

The same cleanup runs through the neighbouring classes, and I am doing it in one pass so naming stays consistent. In MainActivity, mL becomes mAlertListLayout, runing becomes running and relaceStr becomes replaceStr. I will update the comment in onWindowFocusChanged that mentions mL so it uses the new name. In UserFg, colr, ax, in and tary become color, max, value and parts. The Javadoc there also refers to "in/ax", so I will change it to "value/max" to match. In UserInfoActivity, cEditUeseName, ininControlEvent and setEnbleStatus get their spelling fixed, together with the comment that mentions setEnbleStatus.

Most of these are private fields or locals, so the compiler will catch any reference I miss. I need to check more carefully wherever a renamed member is not private. running is one case: code elsewhere may read it, so I will search for all uses. Layout IDs such as R.id.mAlertList keep their names, so no XML changes. I am deliberately not touching any logic, even where it looks odd, so that the cleanup stays a reviewable no-op.

For testing, this should behave exactly as before. A test of the progress path should feed a string such as "act zj#1:10" and check that the ProBean has action "act ", min "1" and max "10". A test of the button builder should check that empty segments still use up an index, so button ids keep matching segment positions, and that each button's text and action come from the right substrings. A test of the exit path should confirm that dealExit returns what delaExit returned for the same message. Beyond that, a clean compile and a quick manual run through a room change, the colour-scheme screen and the password edit toggle should be enough.